The message task classes name their static loggers inconsistently: AllocateTask uses `log2` and PublishTask uses `log3`. The numbered suffixes carry no meaning, and they make the code harder to read and grep. Each task should use one clear, uniform logger field name, with no change to log tags, levels or message text.

AllocateTask declares a public static final Logger, `log2`, created through `Logger.create2("MessageAllocateTask", "ServiceCommon")`. It uses `log2` for the warn and info calls in the allocate handler and for the warn about a missing action handler in the request path. PublishTask does the same thing with `log3`. The numeric suffixes look arbitrary and say nothing about the field. I'll rename both to `logger` and update every use in each class. The create2 arguments and all the warn/info/errorWithThrowable calls stay exactly as they are, so the logged output should be identical.

A shared logger in the MessageTask base class would also remove the duplication. I'm not doing that, because each subclass passes its own tag to create2, and a single field would merge them. Since the fields are public, code in other files might still refer to `AllocateTask.log2` or `PublishTask.log3`, so I need to search the project for those names. No behaviour changes, so a successful compile and the existing message-handling tests are enough to confirm it.